The project list screen never loads three things it needs: the projects' blocker settings, the notification blockers, and the uuids of the .fcs files created in the app. The helpers that read these (ProjectBlockerAllFlowLambda, LanreLixAllFlowLambda, FcsAllUuidCoroutine) also cannot reach their data sources through the view model. The plan-intent handling cannot look up a plan by id either. The screen should load all of this as soon as it opens, so blocker state and file lookups are correct from the start.

ProjectListViewModel starts its loading in init. Each source gets its own viewModelScope.launch on Dispatchers.IO, ending with observeAIChats. Nothing starts blocker or uuid collection there. The helper classes expect the view model to expose the sources under fixed names: ProjectBlockerAllFlowLambda calls GetAllBlockersFlowUseCase(viewModel.userSessionUseCase), LanreLixAllFlowLambda builds a BlockersFlowEmitter from viewModel.blockerRepositoryHolder, and IntentPlanCoroutine needs a plan-by-id lookup. So I inject a ProductRepository, a RepositoryHolder and a GetAllFcsUuidUseCase as public constructor properties under the names the helpers use. I also add a getTodosUseCase getter that returns getPlanWithID, matching the existing alias getters such as getTodoUseCase. The name userSessionUseCase on a repository type is unclear, but the helpers read it that way, so I keep it and document it.

The ProjectBlockerAllFlowLambda comment says collection suspends until the flow completes and holds the calling coroutine. Chaining these calls inside observeAIChats's coroutine, or inside one shared launch, would let one endless flow starve the others. So each gets its own launch on Dispatchers.IO, like the existing loaders. All of them start before the fcsFileParam handling, as the other loaders do.

The new constructor parameters mean the dependency graph must provide bindings for these types, which still needs a check. Any test or fake that builds the view model by hand must pass them. A test should pin down three things: after construction the state receives the blockers and the uuid list; a flow that never completes does not hold back the other loaders; and a plan intent still leads to the plan lookup through the new getter.